The bridge test classes each carry their own private copies of the same small helpers. These include turning a returned JavaToCError into its code, reading the view window, sending a host-style click, fetching an entity by handent, and spelling out long PointExt3D arrays by hand. The copies drift apart, and they make every new test longer than it needs to be. The tests should instead draw these helpers from the shared bridge fixture, so that each is defined once. FindTest should follow, with its behaviour unchanged.

FindTest defines its own static code(JavaToCError), which maps null to 0 and otherwise returns getGeoInfoCode(). ViewTest and DocumentTest hold near-identical private helpers of their own. FindTest's square() also builds five PointExt3D objects by hand, each with z = 0 and flag (byte) 0, to close a square. The cause is only that the shared fixture has never offered these helpers, so each test class has grown its own.

I'm moving code into BridgeFixture as a public static with the same null-as-0 semantics. I'm also adding a points(...) helper that takes x,y pairs, so square() becomes points(x, y, x+side, y, x+side, y+side, x, y+side, x, y). For that to leave square() unchanged, points has to produce the same z = 0, flag 0 PointExt3D values the inline array did; I should check that in the fixture. I could instead have each test extend a base class, but static imports keep the test classes independent and match how the JUnit assertions are already imported. In FindTest this means two static imports, dropping the local code method and the now-unused JavaToCError import, and also dropping the unused assertSame import. The other tests get the same treatment with view, click, entity and notified.

Nothing about the behaviour under test should change. Every existing FindTest assertion that uses code(...) or square() must still pass with the same expected values. That is the check: the suite runs green with identical assertions, and the closed square still starts and ends at (x, y).